The hand-kept XMLBeans interfaces, VocabularyDocument among them, point their static `type` field at handle names that the compiled type system no longer matches. Resolving them gives no usable SchemaType, so the factories and parsing that depend on `type` cannot work. Each interface should resolve to the current handles.

VocabularyDocument's `type` asks the type system named `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`, loaded through the interface's class loader, for the handle "vocabulary2f5fdoctype". The hex part of each handle is a suffix tied to the compiled schema. The companion interfaces (HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType and others) carry the same kind of stale suffix. The fix is to swap in the current handle, "vocabulary2e83doctype", and do the same in each sibling.

The system name stays the same, so only the handle strings move. I prefer editing the strings in place over rebuilding the interfaces from the schema, because these files carry hand-written doc comments that would be lost. Every interface that uses this system has to be updated together; one stale handle still breaks its own type. I still need to check the interfaces not covered here. A test should, for each interface, read `type`, confirm it is not null, and check that parsing a small sample document gives an instance of that interface.